The video delete contract uses generic names such as submit, submitSimple, submitList, request, showData and showResult. They don't say which call loads the collection list, which fetches the dialog's window text and which deletes videos. In one activity, a helper named for loading the collection list actually fetches window text. I want every call to be named for what it does, with no change in behaviour, so readers stop misreading them.

Today the contract's Presenter has submitSimple, which yields a DataBean, submit, which yields the DataListBean list for showList, and submitList, which sends DelVideo items. The Model mirrors these with requestWithoutContext and request. The View has showData, fed by the "user/windowClick" window config, and showResult, fed by the delete. The payload types and the Javadoc on the contract are what tell them apart. The worst case is CollectionActivity: its private loadCollectionList puts "page" = "7" into a map and calls submitSimple, so it really requests window config.

I am renaming by purpose across all three interfaces at once: requestWindowConfig, loadCollectionList and deleteVideos, plus showWindowConfig and showVideosDeleted. I rename rather than just adding comments, because the call sites in the activities are where confusion arises. Model already had deleteVideos, so the Presenter now matches it.

MineVideoPresenter, CollectionModel, MyCollectionActivity and CollectionActivity must follow, including comments that mention the old names. Any other implementers of these interfaces still need a look. Nothing behavioural should move: the progress and dismiss calls and the payload types stay the same. A test should check that each view callback still receives its own result type.